The two fragments on the friend-list screen are held in activity fields whose names do not say what they show. "friendListFragment" holds the classmates page and "otherListFragment" holds the friends page. The fields should be named for their content so that the background loader and the tests read clearly and the two pages are not mixed up.

LoadTabDataThread reaches into the activity's fields to act on each page. When the pager is on item 0, it calls disableRefresh on friendListFragment and returns. Otherwise it passes a User built from the most recent friend, or null, to otherListFragment.showRecentUser, or it calls showEmpty. In the activity, friendListFragment is the FriendListFragment placed first in the pager and holds classmates. otherListFragment is the FriendListFragment2 that is the only page for other users and holds friends. The names come from the class names rather than from the content, and "other" suggests some third list, which makes this thread easy to misread.

I am renaming the fields to classmateFragment and friendFragment rather than renaming the fragment classes, because that keeps the change to field references and the classes can stay as they are. The activity's declarations, its onCreate assignments and its pager insertions need the new names, and so do the Robolectric tests that read listView and friends. Behaviour does not change, so the existing tests only have to compile and pass against the new names.